In the book reading study list, recycled paragraph rows keep state from whatever paragraph they showed before. A row without audio can show the old highlight color, respond to the old play click, or stay marked as the current row. Also, once playback stops, the paragraph text loses its HTML formatting and appears as raw markup. Every row should show clean, correctly formatted text for its own paragraph.

The adapter reuses rows through a holder. In the branch where a paragraph has playable audio, it wires up `progressView` with a click listener and may set `currentHolder` and recolor `textView`. There is no else branch, so when a recycled holder is bound to a paragraph without audio, the old listener, text color and `currentHolder` reference all remain. I'll add an else branch that clears `currentHolder` when it is this holder (checked by identity), sets the listener to null, and restores the text color. To get that color back I'll store the original `textColors` ColorStateList in the holder when it is created. Taking it from the view at that moment is better than hardcoding a color, because the layout's styling stays intact.

Separately, when progress reaches 100 or the player is no longer playing, the reset assigns `content` as a raw string. Elsewhere the text is probably rendered with `Html.fromHtml`, so the reset should also use `Html.fromHtml` to keep the formatting. A test should scroll so that a highlighted audio row is reused for a row without audio, then check the color, clickability and `currentHolder`, and it should stop playback and check that the text is still formatted.